The student grouping screen does not build against the project's real libraries. Its submit-grouping request and its cleanup in onDestroy use a response type and method names that are unclear and do not match the RxJava 2, OkHttp and fastjson APIs the project depends on. Other activities in the app are being moved onto those standard APIs. This screen should do the same, so that it compiles and behaves as before: submit the class grouping, show the server message, and close on success.

In the submit branch, the activity calls checkRequest.queryStuGroup with the group list as JSON and the classId. It then chains calls such as .a(AndroidSchedulers.mainThread()) and .a(new Consumer<ae>…), where ae comes from an import named d.ae. Inside the consumer it reads the body with responseBody.g() and parses it with com.a.a.a_2.a into a BaseJsonBean. The disposable goes into lifecycleProvider.a(…), and onDestroy checks lifecycleProvider.q_() before calling lifecycleProvider.a(). The file already imports AndroidSchedulers, CompositeDisposable, Disposable-style types and Consumer from io.reactivex, so these unclear names do not line up with the types in use. That is why the file fails to compile.

I am mapping each call to its standard counterpart, the same way the neighbouring activities are being converted. The ae type becomes okhttp3.ResponseBody and g() becomes string(). The parse becomes com.alibaba.fastjson.JSON.parseObject. On the Observable, .a becomes observeOn and subscribe. On the CompositeDisposable, .a(d) becomes add, q_() becomes isDisposed, and a() becomes dispose. I am keeping the callback bodies unchanged: hideLoading, the isOk check, the toast and finish. That way the screen's behaviour does not depend on anything beyond the renames. The .b(Schedulers.a()) subscribeOn call is still written in the old form and needs a look against the Schedulers import. So does the disposal condition in onDestroy.

Other screens, such as the calendar task detail and activity detail screens, get the same treatment, and their RxBus import moves to base.bus. Any of them that are not converted yet still need the same work. A test should submit a grouping and check two things. On isOk, the loading dialog is hidden, the server message is shown and the activity finishes. Destroying the activity should not leave the request running.